The profile's sex is checked in several activities, this speaking-practice screen among them, by comparing to bare integers, where 0 means female and 1 means male. The same holds for photo flags and error codes elsewhere. Readers have to know or guess what each number means, and one wrong literal would quietly pick the wrong voice files or upload path. The comparisons should read by meaning, with behaviour staying exactly the same.

In PracticeSpeakActivity, generateVoiceCodes and generateUploadFileContent each check HiCardConstants.PROFILE.getName().getSex() against 0 and then against 1. That choice picks the female or male voice code set and the "female\" or "male\" upload path prefix. The meaning of those numbers appears only in comments in other activities, such as "Sex: 1 is male, 0 is female." I want named constants on NameBean, SEX_FEMALE and SEX_MALE, so that every caller compares against the same definition. The constants belong on the bean that owns getSex, not in HiCardConstants or a per-activity field. The values must stay 0 and 1, because the "sex" preference is already stored as an int with default 1, and existing saved profiles have to read back the same way. In this file that means importing NameBean and swapping the four literals. The two separate if blocks stay as they are, so a value that is neither constant still leaves the voice code array null and the prefix empty, just as it does today.

The same swap has to happen in PracticeListActivity, NameEntryActivity and NameActivity. While there I also name the photo flags (PHOTO_YES, PHOTO_NO), the error codes passed to ErrorCodeUtils.parseCodeToString, and the dictionary query type. That part probably needs new constants in ErrorCodeUtils and HiCardDictionaryUtils. A test should pin down that SEX_FEMALE equals 0 and SEX_MALE equals 1, and that each profile still produces the same voice codes and upload prefix as before.